The end-to-end test that goes from the splash screen into the main screen and presses the boost button no longer matches how the app behaves. The splash screen measures its wait against the real clock, so advancing the test's simulated time no longer moves it on to the main screen. Pressing boost now first asks the user for VPN consent and only continues once consent is given. The test should again reach the boost popup, and it should also cover the consent step. Other tests should start from a state where VPN consent is already held, so they are not held up by the prompt.

Right now the test launches the splash, grants the location permissions and then idles the main looper for 8 seconds, expecting the next started activity to be MainActivity. The splash, though, compares against its startTime on the real clock and waits about 7.5 s. Robolectric's idleFor only moves the scheduler's fake clock, so the check never passes. I don't want the test to sleep for real seconds. Instead I back-date splash.startTime by 8000 ms and then idle 2 seconds so the splash's posted checks run and see enough time has passed. This only works if startTime is a field the test can reach from its package, which I still need to confirm in SplashActivity.

The boost button now probably calls VpnService.prepare and, when that returns an intent, starts it for a result before doing anything else. ShadowVpnService's prepare result is static, so in @Before I set it to null. That means every test starts with consent held and is not left waiting on a prompt, and it also clears any value an earlier test left behind.

In this flow test I want the real path. I set the prepare result to a marker "consent" intent, click boost, and then reset it to null, so that any later prepare call sees consent as held. Then I deliver Activity.RESULT_OK for that intent through shadowOf(activity).receiveResult. That call only works if the activity really started the consent intent for a result, so it also checks that the prompt was raised.

The existing wait for a non-progress AlertDialog then shows that the boost went on after consent and reached its popup.